The favourite callbacks on the baby-name screens are named backwards: onNameLiked removes a favourite and onNameUnliked adds one. This misleads anyone reading or wiring up the heart button. The names should match the behaviour, with no change to what tapping the heart does.

In NameDetailsActivity, onNameLiked currently launches the task that removes the favourite, and onNameUnliked opens the list picker through FavouriteCategoriesTask so the user can save the name. NameStatusTask calls onNameLiked when isFavourite is true and onNameUnliked otherwise. That is correct behaviour wired through inverted names, and SubCategoryActivity even carries a comment admitting the swap. I'd rather rename than move the method bodies around, since the bodies and their tasks stay intact and only the labels change.

The interface declarations, every implementer, NameStatusTask's branches and the comments that cite the old names all have to flip together, or a screen will silently add where it used to remove. Other callers, such as the name list's adapter, probably also need a look so the favourite state still maps to the right call. A test should assert that tapping the heart on a favourite name deletes it and that tapping on a non-favourite opens the picker.